MessageSet and the other people_pa v2 model classes extend BaseModel, and their clone() returns a bare Object, so callers have to cast every copy. The models should move onto the shared generic model base, and clone() should return the concrete class so copies come back correctly typed.

MessageSet today extends BaseModel and overrides three methods. cloneGeneric() and set() return GenericData, and clone() returns Object. Each one just delegates to cloneModel() or setModel(). The class has no keyed fields of its own, and its javadoc says its only job is narrowing the return types of the inherited set and clone methods. Despite that, clone() still hands back Object, and the other two are typed against GenericData. The sibling models such as Mission, Occupation and Nickname follow the same pattern, so the problem is shared across the package.

I am rebasing MessageSet onto GenericModel and narrowing the overrides. cloneGeneric() and set() will return GenericModel, and clone() will return MessageSet itself, since covariant returns allow that. Doing this directly is better than adding cast helpers at the call sites.

The bodies still return whatever cloneModel() and setModel() return. For this to compile, cloneModel() probably has to be generic in the receiver type, or return something assignable to MessageSet; that needs checking on GenericModel. The BaseModel and GenericData imports go away. Sibling models also switch their Key import to com.google.api.client.util.Key, but MessageSet has no keyed fields, so it doesn't need that import.

A test should clone a MessageSet without a cast, then check that the copy is a distinct MessageSet instance. It should also check that set() still returns the same object, which is probably the receiver.